The Bluetooth network-configuration class is hard to read because many locals, parameters and callback arguments have meaningless names such as s, i, e, o, pojo_, localU, localP and lis. Anyone tracing connect results, send-WiFi results, data notifications, the connect-failure path, random-user credential changes or the pid lookup has to work out what each value means. The wanted outcome is descriptive names throughout those spots with exactly the same behaviour: same log text, same JSON keys, same event fields and the same control flow. This is a readability cleanup only.

Right now the BLE callbacks in this class take their arguments as (String s, int i) or (String s, XMBleData xmBleData, int i). The Observable in connectBle calls its emitter e. onBleConnectFailed takes Integer o. changeRandomUser uses localU and localP, the pid response handler uses lis, and the device-list replacement in the scan accept path builds pojo_. The code works, but the names say nothing. In onConnectResult the int is a connect state, and it goes to emitter.onNext and into the log. In onDataReceived the int is probably a function id. In onBleConnectFailed the Integer is an error code that goes into DebugLog, FunSDK.Log and the EventTracker field "error_code_str".

So I'll rename to names that match the roles. The String in every BleCallback override is the device's MAC, so it becomes bleMac. The ints become state for the connect, send-WiFi and write results and funId for data receipt. The emitter becomes emitter, o becomes errorCode, localU and localP become localUserName and localPwd, lis becomes dataJson and pojo_ becomes newPojo. I'm only renaming, not refactoring the callbacks into shared handlers or pulling out constants. Keeping each step behaviour-neutral makes review trivial, and it keeps the comments about retry timing and originalName/originalPwd accurate without touching them.

There are a few things to watch. The anonymous overrides must keep their parameter types and call super with the renamed arguments, otherwise they fail to compile. In connectBle the outer method parameter is mac, so naming the inner callback's first parameter bleMac avoids shadowing it. Calling it mac would shadow the captured variable and make the code read ambiguously. Likewise in the openNotify callback, the outer mac stays distinct from bleMac. In the pid handler the loop index i stays as it is. It is a plain loop counter and nothing clashes with it once the callback ints are renamed elsewhere. In changeRandomUser every use of the old names has to change together: the assignment from FunSDK, the originalPwd/originalName caching branches, the "admin" default and the two param.put calls. Missing one would fail to compile rather than misbehave, which is reassuring.

Renaming a parameter of a public method such as onBleConnectFailed does not affect callers in Java, since parameter names are not part of the signature. I should still grep for reflective or string-based references, though I don't expect any. The public field access pojo.mac and pojo.deviceId stays as it is.

Log strings, the Chinese log prefixes, the JSON keys RandomName/RandomPwd/NewName/NewPwd/ChangeRandomUser and the event key all stay byte-for-byte identical. Analytics and device-side parsing see no difference.

For verification, a compile plus the existing flow is the real check. A test, if any, would pin down that connectBle emits whatever state the callback delivers. It would also check that onBleConnectFailed reports the given error code under "error_code_str", and that changeRandomUser still sends the first-read credentials on later calls, falling back to "admin" when the local name is empty.